After rows in the play queue are reordered by dragging, tapping a row can play the wrong track or do nothing, because the tap acts on the row's old position. A tap should always play the track at the row's current position.

Today the click listener set on holder.itemView compares currentIndex against absoluteAdapterPosition and sends ACTION_PLAY with that same value as KEY_INDEX. That value is captured when the row is bound. A drag moves rows without binding them again, so the captured position goes stale. The tap then either plays another track or, if the stale value happens to match currentIndex, does nothing at all.

Re-binding every moved row after a drag would also cure it, but it costs more and works against smooth drag animation. The simpler fix is to read holder.getAbsoluteAdapterPosition() inside the listener, at tap time, and use that one value for both the check and the command. A possible edge case is a tap landing while the holder is detached or mid-update, when the position may be NO_POSITION; whether to guard against that still needs a look. A test should drag a row to a new spot, tap it, and check that the index sent is its new position.